Our view-binding classes for the fragments and activities depend on a separate helper, binding.ViewBinder, for their view lookups, even though they already implement ButterKnife's Unbinder. This HomeFragment binding also uses a different lookup call, findViewAsType, than its sibling classes. We want every binding class to rely on ButterKnife alone and to look up every field the same way. If a view id is missing from the layout or has the wrong type, binding should fail at once with a message that names the field.

Right now the HomeFragment_ViewBinding constructor fills seventeen fields, from afterHomeBill through frgMineMax, by calling ViewBinder.findViewAsType. Each call passes the source view, an R.id, a description string such as "field 'afterHomeBill'", and the expected class: LinearLayout, TextView, ImageView, CircleImageView or RelativeLayout. The class implements Unbinder but takes its lookups from the separate binding.ViewBinder helper. That splits the binding code across two libraries for no clear gain.

This class is also out of step with its siblings. The MineFragment binding and the other HomeFragment binding call ViewBinder.findRequiredViewAsType, and MineFragment's comment says every field uses the required lookup. This class calls findViewAsType instead. I don't know whether that variant behaves differently when a view is absent, and I'd rather not rely on it. If it quietly returned null, a layout change would only surface later as a NullPointerException somewhere in the fragment, far from the real cause.

My fix is to import butterknife.internal.Utils in place of binding.ViewBinder and route every lookup through Utils.findRequiredViewAsType. The arguments keep their current order: source, id, description, class. That makes each rewrite mechanical, and the field names, ids, description strings and target types all stay as they are. I considered keeping the helper and only switching this file to its required variant. That would leave the dependency in place, though, and the goal is for the binding classes to lean only on the library whose Unbinder they already implement. ButterKnife's required lookup throws when the id can't be found or the view can't be cast, and its message includes the description string. That is exactly why the "field '...'" text should stay unchanged.

The same swap has to happen in every other _ViewBinding class. MineFragment and the other HomeFragment binding already call findRequiredViewAsType, so only the receiver changes there. frgHomeView is declared as a plain View and uses findRequiredView without a type argument, so Utils.findRequiredView fits it. UserInformationActivity_ViewBinding currently calls findRequiredView with a class argument. That matches no single Utils signature I'd want to guess at, so those calls should probably become findRequiredViewAsType. Once all of this is done I still need to search for any remaining references to binding.ViewBinder. I also need to confirm that the ButterKnife version on the build path actually provides Utils.findRequiredViewAsType.

There are edge cases to watch. Some ids, such as frgMineHead, frgMineUser, homeState and homeStateRel, appear in more than one binding class. Each layout has to really contain them, because the required lookup no longer forgives an absence. CircleImageView comes from a third-party widget, so the cast check depends on the layout declaring that class or a subclass of it. Any layout variant, for example a different configuration qualifier, that drops one of these views will now fail at bind time rather than later. That is the intended behaviour, but I want to know about it.

A test should inflate the HomeFragment layout, bind it, and assert that all seventeen fields are non-null and of the declared types. A second test should bind against a view tree that lacks one id, such as afterHomeBill, and assert that binding throws with a message containing "field 'afterHomeBill'". A third should give a view of the wrong type for one id and check that this fails too. Running the same checks over the MineFragment and UserInformationActivity bindings would cover the rest of the migration.